The HTML activity classes are full of bare integer literals where Android defines named constants. Toast durations are passed as 0. The API-level checks compare against 21 and 7. The mixed-content mode is set to 2, and the back key is tested as keycode 4. A reader has to lean on inline comments or memory to know what these numbers mean. Please replace them with the platform's named constants across these activities so the code explains itself. Runtime behaviour must stay exactly the same: the same toast length, the same version thresholds, the same WebView settings and the same back-key handling.

This activity hands a raw 0 to every Toast.makeText call. That happens when no app can open a URL, when an app link fails, and in the fallback branches of the URL-override logic. The WebView setup then gates setMixedContentMode and setAcceptThirdPartyCookies on Build.VERSION.SDK_INT >= 21 and passes 2 as the mode. It gates setPluginState(WebSettings.PluginState.ON) on SDK_INT > 7. Finally, onKeyDown compares keyCode to 4. Every one of these values is correct, but none of them says what it is. The code keeps explanatory comments ("2 is MIXED_CONTENT_COMPATIBILITY_MODE", "4 is KEYCODE_BACK") only because the literals are opaque.

The fix is to swap each literal for the framework constant with the identical value. That gives Toast.LENGTH_SHORT for 0, Build.VERSION_CODES.LOLLIPOP for 21, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for 2, Build.VERSION_CODES.ECLAIR_MR1 for 7, and KeyEvent.KEYCODE_BACK for 4. All of these are compile-time constants, so the compiled comparisons and arguments stay the same. I could instead add local named constants in the class, but that duplicates what the SDK already publishes and would have to be repeated in every sibling activity. The platform names are also what lint and other Android developers expect to see.

I need to be careful with the comparison operators. The plugin-state check uses a strict greater-than against 7, and ECLAIR_MR1 is 7, so I keep the > and change only the right-hand side. Switching to >= with some other version code would shift the threshold. The Lollipop check stays >= 21. The back-key test is written in the negated form (keyCode != 4 || webView == null || !canGoBack()) and falls through to super otherwise. I leave that structure alone and change only the literal.

The existing "2 is MIXED_CONTENT_COMPATIBILITY_MODE" comment becomes redundant once the constant is used, so it could be dropped or reworded. The same goes for the one about KEYCODE_BACK. Keeping them is harmless, though, so that is a judgment call. In the Toast calls that currently wrap their arguments across several lines, I can fold the duration onto the closing line. That is formatting only.

Sibling activities carry the same pattern. I can see Html114377, Html114350 and Html114334 using 0 for toast duration, and Html114350 also using 21, 7, 2 and 4 in the same places. They should get the identical treatment so the classes stay consistent, and that sweep probably extends to other activities I haven't opened yet. Every file that uses these constants needs the right imports. Toast, KeyEvent, WebSettings and Build should already be imported here because the code references them, but I still need to check each sibling so nothing fails to compile.

Nothing behavioural changes, so a test mainly has to show equivalence. The project should still compile. The WebView should report mixed-content mode 2 on API 21 and above. Plugin state should be set only when SDK_INT exceeds 7. Pressing back with WebView history should call goBack and return true, and without history it should defer to super. Failure paths should still show a short-duration toast with the same message.